This response message class, which parses and writes a lab-entrance list (a prompt, an rcode, a timestamp and repeated lab entrances), calls the protobuf runtime through short names whose meaning is unclear: y(), k(), e(), b(), c(), f(), h(), g() and ByteString.a. A reader cannot tell which call reads a tag, writes a field or flushes a stream without tracing each one. The same cleanup is under way in sibling message classes. I want this class to use the runtime's descriptively named methods, with no change to how messages are parsed, sized, written or merged.

The class hand-implements the usual protobuf message pieces. The parsing constructor loops over tags, setting bit 0x2 for rcode on tag 16 and bit 0x4 for the raw timestamp bytes on tag 26. It flushes into a byte-string output and stores the result as unknownFields inside a finally block, because that field is final. getSerializedSize adds up per-field sizes plus the unknown bytes. writeTo emits fields 1 to 4 in order and then the unknown bytes. getTimestamp turns the stored bytes into a String, and caches it only when the bytes are valid UTF-8. The builder's merge appends the other message's unknown fields after its own. All of this logic is sound. The trouble is that most runtime calls use a name like y() or c(), so the behaviour can only be checked by knowing what each letter stands for.

The sibling classes are moving to the named API: readTag, readInt32, readBytes, readMessage, flush, newOutput, newInstance and EMPTY. This class should read the same way. It already calls CodedOutputStream.newInstance in one spot, so it currently mixes both styles.

I cannot do this as a text substitution, because one short name maps to different methods depending on the receiver and the arguments. On the output stream, b() with no arguments is flush, b(1, prompt_) writes a message, and b(unknownFields) writes raw bytes. c() on a ByteString is the UTF-8 validity check. c() on the ByteString.Output produces the final byte string. CodedOutputStream.c(3, bytes) computes a bytes-field size. c(2, rcode_) on the stream writes an int32. Likewise f(...) is a message size, h(...) an int32 size, a(3, ...) writeBytes, and the builder's a(...) is setUnknownFields. I resolve each call from its receiver type and argument types, and I match it to the field's wire type: rcode is a varint int32, timestamp is length-delimited bytes, prompt and lab entrances are messages.

The points that break silently if I get a mapping wrong are the size/write pairs and the unknown-field handling. If computeMessageSize or computeInt32Size does not line up with writeMessage or writeInt32 for the same field, the precomputed size will disagree with what writeTo produces. Using writeRawBytes for unknownFields matters because those bytes already carry their own tags, so they must not be wrapped as a new field. In getTimestamp and the builder's getter, the string is cached only when isValidUtf8 holds, so invalid bytes stay stored as raw bytes. The private constructor for the default instance must still get an empty byte string.

The sibling message classes need the same treatment, and some are already being converted. Anything else in the project that calls the short names on these runtime types will probably need a look too, so that no mixed usage remains.

Tests should round-trip a message with all four fields set plus an unrecognised tag. The parsed copy should have equal fields. The unknown bytes should survive re-serialisation after the known fields. getSerializedSize should equal the number of bytes writeTo produces. A timestamp holding invalid UTF-8 should stay stored as bytes after getTimestamp, and a valid one should become a cached String. Merging two messages should concatenate unknown fields with the builder's own bytes first. The default instance should report empty unknown fields.